InputEditHandler has small pieces of noise that static analysis and the IDE flag. Some local variables are assigned only to be returned on the next line. Some casts are redundant because the adapter lookups already return the requested type. The code should be tidied so these warnings go away, with no change in behaviour.

In the method that resolves the selected Property, the code casts treeElement.getEObject() into a local `property` and then returns it. The method that gathers the selected UML objects stores the result of getSelectedUmlObjectList(selObjs) in `umlTransform` just to return it. Neither local adds meaning, so I return the expressions directly. The Property cast stays. It is what can throw the ClassCastException that the catch block relies on to fall back to filtering getCurrentSelection() for a Property, so that fallback behaves as before.

In getSelectedUmlObjectList, both IAdaptable.getAdapter(NamedElement.class) and Platform.getAdapterManager().getAdapter(obj, NamedElement.class) are probably the generic forms that return the requested type. If so, the (NamedElement) casts are redundant, and dropping them changes nothing at runtime. I still need to confirm the target platform's signatures are generic, or the code won't compile. The null checks and the order of adapter lookups stay as they are. No other code needs to change. Any existing selection-handling tests should pass unchanged.